Several test step helpers each carry their own copy of the same code. It loads the sample backend data, drops the main screen's status message, marks the first survey as skipped, applies a test's own tweak and writes the result under target/. These include the More menu steps, jobs, campus, results area and timetable. The copies should be replaced by one shared way to get this "quiet" sample data, so fixes and behaviour stay consistent across the tests.

MoreEntry.startBackend reads stubs/backend/sample-data.json with Gson. It removes message "2" and sets the first survey's state to SKIPPED, so no start-up dialog covers the screens. It then lets the caller's Consumer change the data, writes it to target/<name>-data.json and starts TestBackend on that file. JobsSteps, CampusSteps, AreaSteps and TimetableScreens repeat that same body. Their file names differ: jobs and campus are fixed, and the timetable one has no "-data" suffix. Some return a path and others start the backend. Moving this into TestBackend fits because it already owns start(dataFile). I would add one method that gives the path and one that starts the backend on it. That covers both kinds of caller.

Here that means dropping MoreEntry.startBackend along with its Gson, nio, Consumer and BackendStandIn imports. I keep TestBackend, which MoreEntry still imports. Callers of the old helpers in the tests probably need to pass a name and call the shared method. The fixed jobs and campus names and the timetable file name will then change, which needs a look if anything reads those files. The existing tests should still start with no dialog over the screens.